On the order rating screen, switching tabs quickly between the two comment views can leave the wrong data on screen. A late reply for the tab that was left overwrites the current one, and its images stack on top of earlier ones. The screen should only show the selected tab's comment and images.

Right now the request for comments sends `commentType` from the field `abnormalFrom` and, in `onTransformSuccess`, fills the text, ratings and image grid from whatever reply arrives. If the user taps the other tab before the first request returns, both replies land and the slower one wins, even when it belongs to the tab no longer selected. Separately, `data` is only appended to, so each reply adds its image URLs to those already there. The grid keeps showing an earlier reply's images even when the current reply has none.

I capture the comment type in a final local when the request is made. In the callback I return early if it no longer equals `abnormalFrom`. That is simpler than cancelling the OkGo request, and the field is read on the main thread when the callback runs. I also clear `data` before refilling it. The test should switch tabs during loading, wait, and check that the text, the star rating and the image count (expected zero) all come from the selected tab.